On the forgot-password screen, the handler behind the "Login" menu item carries a name that suggests it belongs to a Help button, which it does not. Give it a name that matches what it does, so the menu code is easier to read and maintain, with no change in behaviour.

In Forgot_password, onCreateOptionsMenu adds a "Login" item and attaches HelpButtonClickListener to it. That listener's onMenuItemClick starts the Login activity, so the item already works. The only problem is the name: there is no Help item here, and anyone reading the menu setup would expect the listener to open help. That is likely a leftover from copying the pattern from another screen. I'll rename the field to LoginButtonClickListener and update the one reference in onCreateOptionsMenu so the two stay in sync.

The listener remains a field rather than an inline anonymous class, so it keeps the structure the "Exit" item probably follows. The rename is internal to the class, but I still need to check whether anything else in the project refers to HelpButtonClickListener on this activity, and whether the similar screens should get the same cleanup. Behaviour does not change. A quick manual check is enough: tapping "Login" should still open Login.